The H5 page host has three faults. A scanned QR code reaches the page altered: percent sequences in the text get decoded, so "50%E5" does not arrive as written. Links to other sites open inside the same web view, which carries the account bridge, when only the H5 server's own pages should load there and everything else should open outside the app. And after the page's file input gets a picked image, a later cancelled screen such as a QR scan answers the file input a second time. Each should behave correctly and be covered by tests.

Today the scan result goes back to the page by loading a javascript: URL built from the Gson-quoted text. A javascript: URL is percent-decoded before it runs, so any scanned text containing something like %E5 reaches onQrScanCallback changed. Gson quoting already handles the quotes and non-ASCII text. What needs to change is the route, not the escaping. I'll run the same "onQrScanCallback(...)" string through evaluateJavascript. The admin web fragment has the same callback, so it changes the same way, and its test should check getLastEvaluatedJavascript instead of getLastLoadedUrl. My test scans text with Chinese characters, a percent sequence and embedded double quotes, then checks that the evaluated script carries all of it verbatim.

For links, onLoadWebUrl loads every URL it is given into the web view, and that web view exposes the "js" bridge with the account. I'll keep loading into the web view only URLs that start with HttpUtils.H5_WEB. Anything else goes to an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and leave the page unchanged rather than crashing. I'd rather make a prefix decision in the one place every navigation passes through than filter in several callers. Both H5WebActivity and AdminWebFragment get the same check. The test calls shouldOverrideUrlLoading on the web view client with a server URL, which must become the last loaded URL. It then calls it with a foreign URL. The last loaded URL must stay the server one, and the next started activity must be a VIEW intent with that foreign data string.

The file chooser problem is probably that the held ValueCallback survives after it has answered. A later activity result, such as a cancelled QR scan, then reaches the cancel path and invokes the callback again. A WebView expects one answer per chooser. The fix is to clear the stored callback as soon as it has answered, whether with a file or with null. I still need to look at how the activity sorts results by request code. A cancel that does not belong to the chooser should not touch it at all.

The test opens the chooser with a counting callback, picks the gallery option and answers with a real file in the cache directory. It then starts a QR scan, answers it with RESULT_CANCELED, and asserts the callback ran exactly once.